The sale-type pie chart fragment crashes when there are more than 15 sale types. The palette only has 15 colours, and building the legend labels runs past the end of it. The chart should handle any number of sale types, with colours repeating after the palette runs out. Each legend entry should still show the same colour as its slice.

In the label loop I call getChartColor().get(i) for each slice. The palette is COLORFUL, JOYFUL and PASTEL at 5 colours each, so there are 15 entries, and any slice index past 14 throws. The data set itself gets the same list through setColors. The existing comment says only the label loop's get(i) throws beyond 15 slices, so the slices probably cycle through it. The label list doesn't, and that mismatch is the crash. The Log.i call in the same loop does the same get(i), so it fails too.

The smallest fix is to index with i % getChartColor().size() in both places. Because the data set probably takes colours in that same cycle, a label still matches its slice past the 15th. I'd rather not grow the palette, because that only moves the limit. I'll also reword the two comments so they describe wrapping instead of throwing. It's worth checking other callers of getChartColor for the same pattern. A test should use 16 or more entries, expect no exception, and check that label i's colour equals palette[i mod size], for example label 15 taking the first colour.